The HTTP connector is called by different method names in different places: onResponse, checkResponse and handleResponse for the response check, readEtag and getEtag for the validator, openConnection and openConnection2 for opening. Callers should use one consistent connector API so downloads, JSON jobs and refreshers behave alike and the interface is easy to follow.

Today this download class calls connector.onResponse after reading the response code, and connector.readEtag to get the validator. Other callers use checkResponse, handleResponse and getEtag on what is probably the same connector, so the same operations go by different names. I am settling on one interface: verifyResponse(String, HttpURLConnection) throws when the response does not come from the expected server, and getValidatorHeader returns the ETag, else Last-Modified, else null. That naming fits better than keeping readEtag, because the value is not always an ETag. It is still stored in the etag field here, and I leave the field name alone. The order in transfer stays as it is: get the response code, verify, then checkResponseCode.

Every caller and implementation of the old names needs updating, including NetworkProxyImpl's openConnection2, which becomes open. Anything else that still uses the old names needs a look. A test should check that transfer calls verifyResponse before checkResponseCode. It should also check that readEtag returns the Last-Modified value when no ETag is present.